Cloud providers are identified by bare integers (0 for local SD, 1 for Google Drive, 2 for OneDrive, 3 for box.com, 4 for Yandex Disk). These numbers are repeated across the clouds screen, the cloud info screen and the sign-in activity. Nearby comments are the only explanation of what each number means. The same goes for the extra key used to pass the chosen cloud, the request code for the log-in result, and the root-folder id "main". A renumbering or typo in one place would go unnoticed. The identifiers should be defined once and used everywhere by name, with no change in behaviour.

In the clouds fragment, `selectItem` switches on list positions 0 through 4. Position 0 shows the local-storage toast, and the other positions call `startSecondActivity` with the same literal. `initCloudsView` builds each `CloudView` with the cloud number as its second argument and a comment spelling out the mapping. The loop over `cloudInfoArrayList` switches on `c.getCloud()` with the same literals to pick the total and used sizes. `startSecondActivity` puts the number under the string key "intent_action" and launches through `mainActivity.startActivityForResult` with code 108, so the result is delivered to the activity and not to the fragment.

The problem is that the mapping from number to provider is an implicit contract shared by several classes. CloudInfoFragment switches on `cloudId` for the icon, the user-info fetch and logout. SecondActivity's `cloudSignIn` picks OAuth parameters by the same numbers. The file list fragment uses the literal "main" as the root folder id in its default `mParentId`, in its saved-state fallback and in its first drop-down entry. The only thing holding these together is comments that must be kept in sync by hand.

I will put named constants in the existing `com.quaratra.utils.Constants` class: one per provider, plus `INTENT_ACTION`, `REQUEST_CLOUDS_LOG_IN` and `MAIN_FOLDER`. I will use them at every site. An enum is cleaner on paper, but these values go through `putExtra` as ints and are compared with `getCloud()`, which probably also comes from stored data. Plain `static final int` constants are compile-time values, so they still work as `case` labels, and nothing that stores or passes these values has to change. The constants must keep the current values exactly: 0–4 for the clouds, "intent_action" for the extra key, 108 for the request code, and "main" for the root. Anything already persisted, and any code I don't touch that still uses literals, must keep working.

Whatever reads the extra and handles code 108 also has to move to the constants: SecondActivity's use of the extra and MainActivity's `onActivityResult`. Otherwise one side can drift from the other. I'll look for remaining literal uses of "intent_action", 108 and "main" elsewhere in the project. Since I'm already in these files, I'll make a few small readability fixes. `used1`/`free1` become `usedText`/`freeText`, the `pos` parameter becomes `cloudId`, and `arg0` becomes `parent`. In the file list fragment, the temporary string `st` goes away and the text is set directly. The comment next to `startSecondActivity` should describe the log-in result by meaning and no longer mention the number 108.

Edge cases: the `CloudView` constructor still takes the same int, so the click-to-position path should work as before, as long as a view's id and its position in `selectItem` still match. The existing `tempUsed != -1L & tempTotal != -1L` display check is unrelated and stays as it is.

For tests, the thing to pin down is that the constant values are unchanged: each provider id equals its old number, `INTENT_ACTION` is "intent_action", `REQUEST_CLOUDS_LOG_IN` is 108 and `MAIN_FOLDER` is "main". A fragment or instrumentation test could also check that picking each cloud starts SecondActivity with the matching extra and request code, and that a restored file list with no saved parent id falls back to the root.